In the DES decrypt routine, the buffer holding the ciphertext decoded from hex is named as if it were plaintext, and the output buffer is named as ciphertext. The comments repeat this. Names and comments should match each buffer's real role so the routine reads correctly, with the decrypted result unchanged.

Right now the routine decodes szBuffer from hex into a variable called pt and allocates a MAXLEN array called ct for the result. It then calls cryptor.des(pt, 0, ct, 0, false) and turns ct back into szBuffer. The comment says it decrypts "cypher text (pt)" into "plain text (ct)". The behaviour is right, but the names run against the usual pt/ct meaning, and anyone comparing this with an encrypt path will misread it. Fixing only the comments would leave the misleading identifiers in place, so I'll swap the names themselves and keep the comments in line with them.

This is a pure rename. The des call keeps the same argument order by role: input buffer, offset 0, output buffer, offset 0, false for decrypt. The String is still built from the output array. The closing pt=ct=null still nulls both, so it needs no edit. It's probably worth checking whether the encrypt counterpart uses the same convention. A regression test should decrypt a known hex ciphertext and confirm the resulting string is identical before and after the rename.